When the dashboard fragment is left while its data request is still running, the request keeps going. It can then come back to a view that no longer exists, which leaves the progress dialog hanging, shows a spurious server-error dialog, or crashes while building the list. Leaving the screen should end its pending load quietly, with no error dialog and no leftover progress dialog.

Right now the fragment shows a progress dialog, initializes AndroidNetworking, and fires a GET tagged with the literal string "test". The listener dismisses the dialog and either feeds the response into setAdapter or calls DialogUtil.showServerError. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the callback still runs against a torn-down fragment. The generic "test" tag also means cancelling by that tag could hit other screens that probably use the same string.

I'll tag the request with the fragment instance itself. Then in onDestroyView I call AndroidNetworking.cancel(this) and dismiss the progress dialog if it exists, before calling super. Cancelling makes the library deliver onError with a cancellation detail. So onError still dismisses the dialog, but it returns early when the error detail equals ANConstants.REQUEST_CANCELLED_ERROR, so the user never sees a server error for a load they walked away from. I'm also adding a null guard at the top of setAdapter so a missing array doesn't throw. I'm cancelling in onDestroyView rather than onDestroy because the adapter and dialog are view-bound. A test should leave the fragment mid-request and check that the dialog is gone, no server-error dialog appears, and no crash happens. It should also check that a real network failure still shows the error dialog.